The playback screens do not share one definition of the caption-language and video-resolution preferences. The overlay, the option menu, the video view model and the auth manager each take their keys from different holders. A caption or quality the user picks in one place may therefore not show up where another screen reads it. We want every screen to read and write these settings, and the session token and profile, through one shared set of keys, so a user's choice carries across screens.

In WTvPlaybackOverlayViewModel the option-state flow combines several inputs. It watches the subtitle through prefStorage.observeString keyed by PreferenceConfig.SUBTITLE, and the quality id through observeInt keyed by PreferenceConfig.QUALITY_ID. hasPreferredTrack also reads PreferenceConfig.SUBTITLE. Elsewhere, WTvVideoViewModel writes captions under PlayerPrefs.textTrackLanguage, and WTvPlaybackViewModel writes under FluxKey.subtitle and FluxKey.resolution. If those holders resolve to different key names, a write in one place never reaches the readers in another. That is probably the root of the mismatch. Instead of checking each holder's names one by one, I am pointing all of them at PreferenceKeys.settingCaptionLanguage and settingResolution, so there is one source. In this file that also means moving to the storage's getStringAsync and getIntAsync, in line with the setString/setInt calls used elsewhere.

Defaults and semantics stay as they are. The quality flow still falls back to 0, which other code treats as "nothing saved". hasPreferredTrack still returns false for an empty saved subtitle, and it still casts the stored value to String. So the new key's default probably needs to be a String, or that cast throws. I still need to check that no remaining code uses the old holders, and whether existing users' stored values under old key names need carrying over. A test should confirm two things. Setting a resolution through onOptionSelected should change qualityId in the overlay's option state. A caption language saved by WTvVideoViewModel should be what hasPreferredTrack compares against.